The full-screen video screen has fallen out of step with the reworked video view: it no longer matches how the player now reports whether it is playing or accepts a full-screen exit handler. The screen should build again and still return the position, autoplay state and playback mode when the user leaves full screen.

Today the activity reads `binding.video.isPlaying` as a property when filling the result intent. It also registers its exit handler through `setFullScreenListener` with a trailing lambda. The video view now exposes `isPlaying()` as a function and `fullScreenListener` as a nullable function-typed property, which it invokes with itself as the argument. So I make the read a call and assign the lambda straight to the property. A wrapper or an adapter setter would only hide the property the view already uses internally. The lambda ignores its single view argument, so an implicit-parameter lambda fits the type. It still calls `setResultIntent()` and then `finish()`, which means leaving full screen through the player reports the same extras as Back.

The view also now calls `FullScreenVideoActivity.launch` instead of `start`, and reads `isActivityInForeground` as a property. This activity's companion probably has to expose those names, which still needs a look. The `injectVideoView` and `view()` renames belong to other components. A test should check two things. The result intent's `video_is_autoplay` should reflect the actual playing state. Pressing the player's full-screen control inside this activity should finish it with RESULT_OK and carry the timestamp, view tag and playback mode.